ATM ownership and sessions are not protected. Any player can sneak-use an ATM that someone else has already bound and take it over. While one player has a card in an ATM, another player using it with a different card is not turned away as busy. Bound ATMs should stay with their owner, and a busy ATM should refuse other players.

Today the sneak branch in the use handler calls `atmBe.setOwner(player.method_5667())` without looking at the current owner, so the last player to sneak-click wins. I'll refuse when `getOwner()` is non-null and differs from the player, send a new error message and return before `setOwner`. An unbound ATM (owner null) and the owner re-binding their own ATM still go through. The new message needs a Lang entry so `Lang.error` can resolve it.

The card check only enters the "in use" branch when `hasCardInserted()` and the inserted card equals the held card. So another player holding a different card skips the `another_player_using` rejection and probably falls through to the later insert logic. I'll widen the condition to also enter when `getCurrentPlayer()` differs from this player. The existing inner check then sends `another_player_using`. This relies on `getCurrentPlayer()` being non-null whenever a card is inserted, which still needs a look. Tests should cover a second player's sneak-use leaving the owner unchanged, and a second player with another card being told the ATM is busy.